When an answer or a reply to an answer is sent from the response-comments screen, the screen's state does not catch up. The post lists keep stale data and the answer list is not re-read. After a send, the lists should refresh, and the screen should be able to collect its send flows through the view model.

ResponseCommentsViewModel already collects its own flows with collectAndCatch, and it has a commentsChanged flag and loadComments. The fragment starts sends itself, and it is being reworked around new callback interfaces (CommentsCallbacks, ReplyCallbacks) and no longer imports launchIn. So it probably needs a place to run a send flow and hooks to call once the send completes. I am adding launchFlow, which runs launchIn on viewModelScope. That scope outlives the fragment's view, so a send does not stop halfway on rotation, which it could if it were tied to lifecycleScope.

I am adding onCommentSent, which sets commentsChanged so the post lists re-read the post, and then calls loadComments. onReplySent does exactly the same thing, because a reply changes both the counts and the list. A test should pin down that each hook sets commentsChanged and triggers a reload. The fragment's onCompletion wiring still needs a look, to check that the hooks run only after a send actually finishes.